Staff need test coverage for a real workflow: renewing a broadband customer whose plan has been taken off sale. In that case they are asked whether to pick another plan, land in the plan list, open a plan's details, switch to it, and pay in cash. Today no instrumented test walks this path end to end. We want one that shows the off-sale label is not shown wrongly, that the switch leads to renewal and payment, and that the stored order records the right client, the new plan, and paid status.

The account-job test class already drives renewals through the UI: logging in, searching the broadband users list, opening the more-actions menu, and finishing payment through the WeChat-pay entry screen. The plan-change path has no coverage. Renewing a client whose plan is deactivated first shows a yes/no prompt, then sends staff to the package list, and from there the route goes through plan detail back into PlanRenewActivity. A regression anywhere on that chain would go unnoticed. That is why I'm adding a separate test instead of stretching the plain renewal test, which ends once payment completes.

I'll log in as staff0, search for the seeded client 赵六, and open the overflow menu through R.id.iv_action_more. I pick 续费 and confirm 是. Then I wait until the current activity is a PackageManageActivity and "50M不限流量" has rendered. I'll assert that "已下架" is absent, since the list should offer only plans that are on sale. Next I tap the plan, wait for PlanDetailActivity, and check that "50M光纤宽带" appears before tapping 更换套餐. I'll wait for the renewal screen to show the "1年(赠2月)" period, so the confirm tap doesn't fire before the periods load. This file imports PackageManageActivity, and nothing else has to change.

What the test must pin down is the server side, not just the "续费成功" text. The last entry in orders should have clientId 306 and planId 201, meaning the newly chosen plan and not the deactivated one, with status 1. I'm assuming these IDs match the fixture data for 赵六 and that plan, which I still need to confirm against the seed. Every navigation step from the search onward waits on a concrete condition, so the flow doesn't race the activity transitions.